The tab pager's clear-and-leave button emits its close event using the `NavigationTarget` type from the old `ui` package. The rest of the app is moving to the single `app.ui.NavigationTarget`. This screen should emit the shared type's dismiss/back case so its observer reacts to it like every other screen.

Today `TabPagerBindingImpl` imports `ui.NavigationTarget`. When its click callback fires with a non-null view model, it first posts `SEARCH_CLEAR` to `searchEvents`, then posts `OneShotEvent(NavigationTarget.Close.INSTANCE)` to `navigation`. Other bindings are switching their imports from `ui.NavigationTarget` and `app.navigation.NavigationTarget` to `app.ui.NavigationTarget`. Their back and close style cases (`Back`, `NavigateBack`, `NoMediaItem`) all map to `EmptyMediaItem`, so that is probably the shared "go back" case here too, even though the name is unclear. If this file keeps the old type, the navigation observer, which probably expects the shared type, would no longer match its event.

So I switch the import and replace `Close.INSTANCE` with `EmptyMediaItem.INSTANCE`. I keep the clear-then-navigate order and the null-view-model guard as they are. I still need to check that whoever observes `navigation` handles `EmptyMediaItem` as a dismiss. A test should pin down that one click emits `SEARCH_CLEAR` and then a single `EmptyMediaItem` event, in that order, and emits nothing when the view model is null.